The error-handling paths in the bank receipt response parser build their messages by wrapping single arguments in explicit Object arrays before passing them to String.format. This is noisy and inconsistent with normal varargs style. The messages should be built in plain varargs style, with behaviour unchanged.

The parser splits revMsg on "||". If the result is null or has fewer than 2 parts, it throws a service exception. Any exception during parsing is caught and rethrown with a second message. Both messages come from String.format with a localized template from ResManager.loadKDString and a hand-built new Object[]{...} holding one value: revMsg in the first case and e.getMessage() in the second. String.format is already varargs, so the explicit array only adds clutter and tends to draw style warnings. Passing the value directly compiles to the same call. The Object[0] given to loadKDString is a separate parameter of that method, and I leave it alone.

I am not changing what the messages say. I notice that the two templates, as written, contain no format specifier, so the argument probably never shows up in the text. That deserves its own look, but it is outside this cleanup. A test should confirm that a malformed response and a forced parsing exception each still produce the same exception, with the same message and, in the second case, the same cause.